The registration-then-login test sits in the login test class, where dashboards opened by other tests can still be running beside it and interfere with its toast checks. Registration should be verified on its own so that its result depends only on its own steps.

Today `registerThenLogIn` lives in `LoginTest`. It taps `image_read` and types an invalid phone number, expecting "请输入正确的手机号". It then requests a code for 13900139000, tries a five-character password and expects "密码长度不能小于6位数". Next it registers with "newpass1", expects "注册成功，请登录", and finally logs in, expecting `MainActivity`. Each step but the final login is judged by `lastToast()`. If a dashboard launched by a neighbouring test is still alive and posting its own toasts or requests, those assertions can read the wrong message. Clearing shared state between tests from inside `LoginTest` would be more invasive, and it would be easy to miss something. So I am moving the test into its own Robolectric class, which starts and resets the `StubServer` before each test.

The moved test still reuses the existing `login` helper, now called as `LoginTest.login`. I need to check that the helper is static and visible from the new class. Whether the new class really gets its own JVM probably depends on the build's fork settings, which I should look at. The test body should keep every toast assertion and the final `MainActivity` check unchanged.